The profile screen still depends on an old location of ProductImageAdapter, and it uses field and method names that the consolidated adapter and binding no longer offer. The screen should build against the single shared adapter that the other screens now use. That means it needs to wire its orders list and menu list through the adapter's current listener field and set the lifecycle owner on the content binding in the standard way.

ProfileFragment currently imports ProductImageAdapter from com.dralanor.app.ui.adapter. It sets a `binder` field on the orders and menu adapters, passing an OrderBinder and a MenuBinder. It also calls an unclear method `r(this)` on the shimmer content binding. Other screens are being moved over to app.product.adapter.ProductImageAdapter, including the search, orders, banners, favourites and price history screens and the binding wrapper. If this screen stays on the old package, it keeps a second copy of the adapter alive, or it stops compiling once that copy goes away. The shared adapter exposes the callback as `listener`, so OrderBinder and MenuBinder need to be assigned there. The `r(this)` call is really about the lifecycle owner, so it should become the plain setLifecycleOwner(this) on the ViewDataBinding, which says what it does.

I also import ProfileFragmentBase explicitly from app.ui.profile.base, because the class extends it and it probably lives in a different package. The layoutRes assignments, the SpacingItemDecoration values (8/0 for orders, 24/1 for menus) and the loadProfile(false) call stay as they are. I still need to check that OrderBinder and MenuBinder match the type that `listener` expects, and that the new adapter still has `layoutRes`. A test should check that both lists get their adapters with the right layout and listener, and that LiveData updates reach the content binding once the lifecycle owner is set.